Particles set to collide with a line or box boundary never bounce. When a particle crosses Box_xmin/Box_xmax (or the Y/Z limits), the position and velocity corrections from the collision step are lost, so the particle keeps flying past the wall. The collision response should actually move the particle back and reflect its velocity on every axis that has line collision enabled.

Collision_Line takes the position and velocity components as plain floats (p.x, v.x and so on). It updates p and v locally and returns bOk, but Java passes primitives by value, so the caller's vector never changes. For X the caller already sets bResult and adjusts rot when the call reports a hit, yet p.x and v.x stay as they were. For Y and Z the return value is ignored entirely. I want to keep the existing signature and its boolean result, so Collision_Line will write its final p and v into a small two-float member array before returning. Each caller then copies those values into the right component only when the call returns true. That is cheaper than allocating a result object on every frame and changes less than passing the whole vector with an axis index. The member array is overwritten on every call, so the caller has to copy from it right after each call. X, Y and Z are each checked in sequence, so they do not clash.

The decelerating branch calls Collision_Decel on p without first resetting p to oldp. I think ratiotime is meant to advance from the previous position, so I restore p from oldp first. I should still check this against how Collision_Decel is written. A test should send a particle past Box_xmax and check that its position ends up back inside the box and its velocity sign flips. It should do the same for Y and Z, and also check that a particle that stays inside the box keeps its position and velocity.